In the QR code screen, the download code closes its input stream inside the finally block with a hand-written nested try/catch that ignores the error. Replace this boilerplate with the project's shared stream-closing helper so cleanup matches the rest of the codebase and the block is easier to read.

Right now `MyQRCodeActivity` opens a connection and reads from an input stream `is`. Its finally block checks `is` for null, calls `close()` inside its own try, and silently ignores any `IOException`. After that it disconnects `conn` if it isn't null. The behaviour is fine, but the nested null-check and try/catch is noise. The project already has a `StreamUtils` class in `com.prinevel.order.utils`, and it probably exists to hide exactly this pattern. I'll import it and replace the block with a single `StreamUtils.close(is)` call.

Before I rely on it, I need to confirm that `StreamUtils.close` accepts a null argument and swallows `IOException`. Otherwise a null stream or a failing close would now throw from the finally block and skip `conn.disconnect()`. The disconnect handling stays as it is. A test should check two paths: when the stream was never opened, and when `close` throws. In both, no exception should escape and the connection should still be disconnected.